Chat events can be acknowledged as received, but there is no way to mark one as read, and no way to tell whether an event is one the user received or one they sent. Acknowledging receipt also goes through the chats service, while other event types use a separate path. Chat events should support marking as read and report their direction, and acknowledging them should go through the same path as other Kandy events. This lets apps show read state and handle events consistently.

Today AbstractChatEvent's markAsReceived calls the chats service's deleteMessage with the event's uuid. BaseKandyEvent reports receipt through the event manager. Both paths are being unified on the events module, which exposes deleteEvent and markEventsAsRead. So I route markAsReceived through getModules().getEventsModule().deleteEvent(uuid, listener) and add markAsRead. markEventsAsRead takes a list, so markAsRead wraps the single uuid in an ArrayList. For direction I add a protected isIncoming field that defaults to true, with an isIncoming() accessor. Subclasses or the parser for sent messages will probably need to set it to false, and that still needs a look. The interface now declares markAsRead and isIncoming. setUUID and setTimestamp seem to have left IKandyEvent, so their @Override annotations have to go or the class won't compile. BaseKandyEvent gets the same treatment, and there setIsHistoryEvent also loses its @Override.

Tests should check three things. First, markAsReceived passes this event's uuid and the caller's listener to deleteEvent. Second, markAsRead sends a one-element list holding that uuid. Third, isIncoming returns true unless it is changed. A null listener, which the dispatcher passes for UNKNOWN events, should still be forwarded unchanged.